A few Context and activity helpers carry needless noise. There are throwaway local variables that get returned straight away, an alias of `this` inside `shareFiles`, and safe-call operators on lists that can never be null. Compiler and lint warnings come from these. Readers are left wondering whether nullability matters. The code should be cleaned up to read plainly, and each helper's behaviour must stay exactly as it is now.

In `shareFiles`, `this` is copied into a local named `activity` only so it can be passed to `ShareCompat.IntentBuilder` and `FileProvider.getUriForFile` and used to read `packageName`. The function is an extension on `AppCompatActivity`, so the receiver and `packageName` can be used directly. `fileUris` defaults to `listOf()`, and `fileNames` also seems to be a non-null list, so `?.forEach` on them adds nothing and probably draws a warning. `isLandscape`, `formatFilePathSize`, and the `storageTestRoot` and `storageTestExternalUri` getters each store an expression in a local (one of them a `var`) and then return it. I'll return the expression directly. I'm keeping the block-bodied getters and functions instead of switching to expression bodies, so that the comments explaining the square-screen and missing-file cases stay in place.

Behaviour must not change. Share keeps preferring URIs when the list is non-empty and falls back to file names. The chooser title still defaults to "Share". A square screen still isn't landscape, because the comparison stays a strict `>`. A missing path still formats as zero. A quick check that the share intent carries the same streams, plus a unit test on `isLandscape` with equal dimensions, should pin this down.